The splash screen can hang when no ad is available, the activity is no longer alive, or showing the ad throws. In those cases nothing navigates onward, so the user stays stuck on the splash. When the ad is not actually displayed, the app should finish the progress and move on.

In the `!adShown` branch, the code calls `ads.get()?.setEventListener(AdPoolFactory())` and `ads.get()?.show(...)` inside a try. It then sets `adShown = true`, even if show threw, so the ad is never shown twice. The comment above says the next pass, after the ad, finishes the progress and navigates. That assumes the ad really appeared and something will bring us back here. If `ads.get()` is null, the activity is not alive, or show throws, nothing triggers that later pass. The splash probably just sits there.

I'll track whether show actually ran with a local `shown` flag. I'll read `ads.get()` once into a local so the listener and the show call act on the same ad. That flag is only set after `show` returns, so a throw leaves it false. After `adShown = true`, if not shown, I call `viewModel.animateProgress { navigateNext() }`, the same as the else branch. Tests should cover a null ad, a dead activity and a throwing show, each reaching `navigateNext()`, plus a normal show that does not navigate right away.